The sub-category list adapter is hard to read and maintain. Its image loading and row-selection code call members with unclear short names, such as x.c_2.b, a chain of .a(...) calls, e() and c(...). These names do not match the public API of the image-loading library or of RecyclerView. Nobody can tell what the row does without tracing each call. I want the adapter written against the libraries' real, readable API, with the same behaviour: a crossfaded, center-cropped thumbnail and single-choice radio selection.

In bind, the adapter runs a five-step chain. x.c_2.b(context) starts it, then .a(url), .a(e_2().g()), .a(c_2.c()) and finally .a(photoImage). It then sets the radio's checked state by comparing selectedPosition with e(). The click listener calls c(...) on the adapter for the old selection, stores e() as the new one and calls c(...) again. From how they are used, I read e() as the holder's adapter position and c(...) as notifyItemChanged. I read the chain as: start a request for the context, load the URL, apply a crossfade transition, apply a center-crop option, then put the result into the view. CategoryAdapter uses the same chain without the transition step, and it is moving to Glide.with/load/apply(RequestOptions.centerCropTransform())/into. I'll match that here and keep the extra crossfade transition, so this screen looks the same as before.

The imports for an.c_2 and au.e_2 have to go, and the real library types take their place. I also need to check that the rest of the file, outside bind, uses no other short-named members.

The selection logic itself stays as it is. The checked state is recomputed on every bind, and the previous row is refreshed only when selectedPosition is not NO_POSITION. One thing still needs a look: adapterPosition can be NO_POSITION while a layout pass is pending. A test should pin down three things. Tapping a row checks it and unchecks the previously selected one. A recycled row never keeps a stale check. The first tap works when nothing was selected before.